The item select menu puts its cursor in the wrong place. Calling setCursor(x, y) only honours y; the horizontal position always ends up at 120 whatever the caller passes, so any layout that wants the cursor elsewhere cannot have it. The cursor should sit exactly at the coordinates given.

This screen also still uses an older set of names for engine sprite allocation and for sprite image and draw-order setup. The other screens are moving to one shared sprite interface, and this menu needs to follow so the whole project builds against it. Its appearance and behaviour should otherwise stay the same.

In SelectMenu.setCursor the y argument is stored, but cursor.x is assigned the literal 120, so the x parameter is silently dropped. The fix is to store x. I don't want to adjust callers to pass 120 instead. The method takes an x, and callers should get what they ask for. Any caller that already passes 120 sees no change.

The other part of the work is keeping this screen in line with the unified Sprite and Engine interface the other screens are adopting. Engine.allocSprites and releaseSprites become Engine.allocate and release. setImageRegion becomes the three-argument setImage, and setDepth becomes setPriority. The old setImageIndex becomes the single-argument setImage. In the new Sprite, that overload forwards as setImage(slot, 1), which passes anchor 1 and a null frame. Whether anchor 1 matches what setImageIndex used to set still needs a look. It probably doesn't matter for the unused icon slots: they get image -1 and stay hidden, so icons left over from a longer row never show.

The Sprite documentation says lower priority is drawn in front. That means giving the selected icon 8192 - 1 still puts it ahead of its neighbours at 8192, the same intent as the old depth values. Other callers of the old names elsewhere in the project need to be found and moved too, or the build breaks.

A test should check that setCursor stores both coordinates unchanged, including an x other than 120. It should also confirm that unused icon slots stay invisible after a shorter row is set, and that the selected icon is drawn in front of the others.